The favorite toggle in the play screen, along with other coroutine call sites, goes through an in-house wrapper (CoroutineLauncher with DispatcherProvider) to launch coroutines and switch dispatchers. That wrapper adds an extra layer that readers have to learn, and it hides which standard dispatcher is actually in use. The toggle should read as plain kotlinx.coroutines code. Its behavior must not change: the database work and then the liked/unliked UI update.

Today ToggleFavoriteCoroutine deletes or inserts through MusicCollectionRepository, depending on view.isSelected. It then calls CoroutineLauncher.withContext with DispatcherProvider.main() to run ShowUnlikedStateCoroutine or ShowLikedStateCoroutine. The named-argument action lambdas make the code noisy. The wrapper also makes you look inside DispatcherProvider to confirm that main() really means the Android main dispatcher. The other call sites being moved map background() to Dispatchers.Default, io() to Dispatchers.IO, and CoroutineLauncher.launch to scope.launch. For this file the direct replacement is withContext(Dispatchers.Main), and the imports change to match.

I am not changing logic. The empty-string delete key when nothing is playing stays as it is, and so does the field-by-field build of favoriteSong from the view model. Removing the wrapper everywhere means every remaining caller has to be converted, which other files are doing. Whether CoroutineLauncher and DispatcherProvider can then be deleted still needs a look across the project. A test should pin down that after delete or insert, the matching Show*StateCoroutine runs on the main thread, and that the insert or delete in each branch is unaffected.